The birthday greeting dialog for a colleague does not compile right now. Its imports point at result types under an old path, and its view model has no handlers for the dialog's actions: editing the text, dismissing an error, going back, copying the greeting, and sending it through WhatsApp. The dialog should build and react to every one of those actions.

BirthdayDialogViewModel imports EmptyResult, ErrorResult and SuccessResult straight from app.common. The colleague view model nearby names them as RequestResult.EmptyResult and the like, so they are probably nested inside RequestResult. I'll import them from that nested path, which leaves the existing when-branches unchanged. The class already keeps its UI state in a flow that it updates and has args.phone, but nothing changes the text, clears the dialog, or sends events. The screen needs a one-line handler for each action, all working through state.update.

onTextChanged copies the new text into the state. dismissDialog sets dialog to null. onBackClick and onWhatsAppClick go through throttleEvent so a double tap does not navigate or launch WhatsApp twice. SendToWhatsapp reads it.text inside the update lambda rather than from a captured copy, so the message is always the latest text. onCopyClick sends CopyToClipBoard with that same text and sets showCopiedPopup. I'm not throttling the copy because copying twice does no harm. Tests should check that the copy and WhatsApp events carry the current text and args.phone, that dismissDialog clears the dialog, and that back produces NavigateBack.